The transactions list binding gives its pull-to-refresh container and its list as project-specific view types, `SwipeRefreshView` and `ItemListView`. Screens that use the binding work with the standard androidx `SwipeRefreshLayout` and `RecyclerView`, for example to set refresh listeners or attach adapters and layout managers. Today they cannot reach those fields under those types without extra casting or wrapping.

The binding should expose `swipeRefresh` and `transactionsRV` as the androidx types. Inflating the layout should keep finding and wiring every view exactly as it does now.

The binding's inflate method walks the layout one id at a time and casts each lookup to a field type. It returns early as soon as any lookup comes back null, and only at the end casts the root and calls the private constructor. Two of those casts target `SwipeRefreshView` and `ItemListView`, and the matching public fields carry those types too. So every caller of `swipeRefresh` or `transactionsRV` is bound to those two classes. The layout itself probably declares the androidx widgets. If so, these casts only hold if the project classes relate to the androidx ones in a way I still need to confirm, and callers wanting the library API get in their way either way.

I want the field types, the constructor parameters and the two casts in inflate all to name `SwipeRefreshLayout` and `RecyclerView` directly. Casting at each call site would also work, but it spreads the same assumption across every screen and keeps the odd types public. Wrapping the androidx views in the project classes is worse still, since the binding only hands views through. Other bindings and interfaces nearby are moving from project-local names to the androidx and Guava ones in the same spirit, so this keeps them consistent.

The constructor comment warns that arguments follow lookup order and that same-typed TextViews and LinearLayouts can be swapped silently. Changing the two types does not touch the order, and neither new type repeats another parameter, so no new swap hazard appears. I keep the local names `swipeRefreshView` and `itemListView` as they are, to avoid churn. The null checks and the early exits that record the missing id stay the same, as does the root cast after all the children are found. The class still implements `LayoutBinding`; whether that should change belongs to a separate decision. I also need to look at each place that reads `swipeRefresh` or `transactionsRV`. Any call to a method that exists only on the old project types will stop compiling, and each needs adjusting to the androidx API.

A test should inflate the transactions list layout through this binding and check that `swipeRefresh` is a `SwipeRefreshLayout` and `transactionsRV` is a `RecyclerView`, both non-null. It should also check that each points at the view with the matching id, so a wrong wiring or a cast failure at inflate time shows up at once.